The test for opening a pupil from the home grid only checks that the right pupil id becomes the current pupil. Other health tests get their "latest reading" by patching the stored pupil by hand, so nothing confirms that the pupil the home list hands over actually carries its latest readings and alarm thresholds. The home test should prove that the opened pupil arrives complete. The shop-QR share test should also prove that the shared address serves a real page, not just that the right string was shared.

Right now `MainActivityTest` binds a second pupil, refreshes the home, waits for two grid items and taps the second. After `PupilHealthHomeActivity` opens, it only asserts that `AppPreferences.getInstance().getCurrentPupil().getId()` equals the second pupil's id. The charts tests meanwhile relied on a helper that merged hand-built JSON into the stored pupil through Gson. That helper is going away, so screens like the temperature and heart-rate history are meant to read what the app itself loaded. If the home list's pupil lacked `HeartRateLatest` or `Setting`, no test here would notice.

I'll seed one heart-rate reading for the second pupil with `Health.addHeartRate`, stamped in seconds one minute in the past so it counts as the latest, before the refresh runs. After the tap, I'll check the id, that `getHeartRateLatest().getHr()` is 72, and that `Setting.HrAlarm.getMaxValue()` is 120. This pupil never had thresholds saved, so 120 is probably the backend's default heart-rate maximum, and the test should say so in passing. Keeping the forged-JSON route would hide exactly what I want to verify, so the data has to come from the backend. If `Setting` or `HrAlarm` is missing, the test fails on a null rather than an assertion. Either way it shows the gap.

For the shop QR test, checking the chooser's `EXTRA_TEXT` against `ServerUrls.SHOP_QR_URL` says nothing about whether that address serves a page. I'll fetch it with `AppTestSupport.page` and require a heading in the body, the same check the recharge guide URL is getting. The test needs imports for `Pupil` and `backend.Health`.